The customer service web screen refers to its presenter base, the JS-bridge webview client and callback, the city picker's item type, and the subscribe call on HTTP observables through short, unclear names like l_2, g.s.b.a.*, e_2 and s5. These do not line up with the real library types the rest of the app is moving to. The screen should use the proper, readable types and method names so it builds against the same libraries as the other activities and stays maintainable. Sharing, access-key fetching and area picking must keep working as before.

Right now this activity extends BaseOldActivity parameterised with l_2, imports BridgeWebViewClient and CallBackFunction from a package called g.s.b.a, takes e_2 values for the province, city and district in the city picker's callBack, and hangs its HttpSubscriber instances off the access-key and heartBeatGetShareInfo observables through a method named s5. None of these names say what they are. Sibling activities are being moved onto the real types at the same time: LifeCourseProfileActivity moves from l_2 to app.base.BasePresenter and from s5 to subscribe, CustomWebviewActivity and UserTaskRankActivity use com.github.lzyzsd.jsbridge for the bridge client and CallBackFunction, and all of them switch the picker item to jsc.kit.wheel.dialog.CityItem. Left alone, this file would be the odd one out and would probably stop compiling once those shared types settle.

The fix is a direct rename in this file. I point the generic parameter at BasePresenter, import BridgeWebViewClient and CallBackFunction from com.github.lzyzsd.jsbridge, and type the three callBack parameters as CityItem, keeping their @Nullable annotations. I replace each s5 with subscribe in the getAccessKey call and in both heartBeatGetShareInfo calls. I could add local wrapper classes or keep the short names as aliases, but that would keep an unclear layer that the other activities are dropping, so I reference the library types directly. presenter.b(...) stays as it is. Whether that method name is also due for cleanup needs a separate look at the presenter base.

The callBack override has to keep matching CityPickerWheelDialog.OnClickCallBack, so I need to confirm that interface is declared with CityItem too. Otherwise this is no longer an override and the build breaks. The body still calls getShowText on each item and checks the district against "吉林". That method must exist on CityItem with the same meaning. The HttpSubscriber subclasses and their onResponse bodies stay untouched. subscribe has to accept an HttpSubscriber the same way s5 did, and that depends on which Rx flavour HttpConnect returns, which I should verify.

A test mostly comes down to the build succeeding against the real library types. Beyond that, it should pin down three things. Opening a URL that needs a key and lacks access_key still fetches the key and loads the page. Both share paths still receive HeartBeatGetShareInfoResp through onResponse. Picking a province, city and district still fills in the area text. Running the rest of the screen's bridge handlers once end to end would also confirm the swapped webview client still dispatches them.